Each skeleton, LpcLoggingSkeleton among them, builds its events sender by constructing the full interface proxy. Per the existing comments, that registers an extra callback for the events interface on the same channel, so merely building a skeleton adds an unwanted receiver. Skeletons should only send events to the peer. Creating one should not register a second handler.

Right now the LpcLoggingSkeleton constructor registers itself for interface -32 and then creates an LpcLoggingProxy to use as mEventsProxy. The comment says that proxy registers a handler for interface -31 on the same PacketCommunication. So the skeleton side also becomes a receiver of the events it is meant to emit, and it may clash with a real proxy on that channel. The cause is that the two-way proxy is used where only a one-way events sender is needed.

I'll switch mEventsProxy and the return type of getEventsInterface to a dedicated events-only proxy type. It should send on -31 without registering any callback. The same swap applies to every sibling skeleton: MmcuEmulator, Streamer, Identification, SoftwareDownload, MotorControl, RemoteDebugger, MmcuToBnp and LpcControl. I also need to check callers of getEventsInterface that depend on the old return type. I'd rather not change the proxy constructors so they stop registering, because real clients rely on that. A test should confirm that building a skeleton registers only its own interface ID, and that events still go out on the paired ID.